When the password popup is open for one app and a request arrives for a different package, the first package stays marked as active even after the popup closes. Later requests for that first package are then silently ignored instead of showing the password screen. The popup should keep track of only the request it currently serves, so that closing it lets any package ask again. Closing the popup should also close any screen it opened, including the setup screen and the KLMS lock screen, and should stop any pending status polling.

On a new start (not onResume), the activity overwrites mCallingPackageKey with the key for the incoming package before checking activePackageMap. If that key is already present it returns early, but the field now names an entry this instance never put there. If it is not present, the new key is probably added while the old key from the earlier request stays in the map. Teardown probably removes only the current key, so the first package is never released and later requests for it hit the "already launched, do nothing" path. I plan to save the old key first. On the early return I restore it, so the instance still owns only its own entry. Otherwise I remove the old key, because a request for another package replaces the earlier one. A null intent should no longer clear mLastIntent, so the guard around it keeps the last real intent.

onDestroy only finishes the child screen when mLastRequestCode is greater than 0. That leaves a PASSWORD_FOR_SETUP screen (code 0) open. I am changing the check to >= 0, with -1 still meaning nothing is open. showKLMSLockscreen launches with request code 3 but never records it, because the builder returns nothing. So I set mLastRequestCode to 3 right after launch(). waitUntilActive reposts its check every 100 ms until status 91, even after the activity is gone. Clearing mHandler's callbacks and messages in onDestroy ends that loop, and the doc comment should say so.

A test should drive one popup with a request for one package, deliver a singleTop new intent for another package, and destroy it. A fresh request for the first package must then show PasswordVerifyActivity with no result sent to the caller. The KLMS test should also check that the caller has no result while the lock screen is up.